Across the editing views and dialogs, a single table row is held in a local variable named `objs`. The plural suggests a collection, yet it always holds one `SimpleRecord` or one selected object. This misleads anyone reading the cell-editing getValue/setValue code and the selection handlers. Rename these locals so they say what they hold: one record, or one selected object. The fix should be consistent everywhere the pattern appears and should not change behaviour.

In this view, the checkbox editing support for ESTRAICDF and the generic column editing support both cast the incoming element to SimpleRecord and store it in a local called `objs`. getValue then reads `objs.get(ESTRAICDF)` or `objs.get(idxCol)`. For ESTRAICDF, null maps to false, a non-empty String to true, and a Boolean passes through. setValue looks up the metadata index by field name and hands the row to `provider.setValue`. The name `objs` suggests an array or list. That is misleading here, because the variable is always one row.

My fix is a pure rename. Where the value is already cast to SimpleRecord, I call it `record`. In most selection handlers of the other views and dialogs, the first selected element is held as a plain Object before an instanceof check and already gets cast into a variable named `record`. There I use `obj` for the raw object, so the two names don't collide. I considered extracting a shared helper for the repeated null/String/Boolean checkbox logic, but its String rules differ per field: non-empty, "S", "P", or a configured true value. That would be a behavioural refactor, not a naming cleanup, so I leave it alone.

Nothing else needs to change beyond applying the same rename in the sibling views, which I'm doing together. Since semantics are untouched, there is nothing new for a test to assert. A compile plus a quick check that checkbox and text cells still read and write the same values is enough. I should also grep for any remaining `objs` locals in other files.